The configured delays and event times (emoji send delay, touch-head send delay, newcomer event time, hot chat event time) are being ignored. When the config map is loaded, whole numbers come back as decimal text such as "1000.0". The getters only accept plain integer text, so every read fails, an error is logged, and the built-in default is used instead. Users who set a custom delay see no effect. These getters should honour numeric values whether they arrive as integer or decimal text.

Right now each getter (getEmojiSendDelay, getTouchHeadDelay, getNewComerEventTime, getHotChatEventTime) checks that its key is in config, calls toString on the value and passes the result to Integer.parseInt. The comment on the emoji getter says the behaviour outright: anything that is not plain integer text, including "1000.0", is logged and the default 1000 comes back. Gson decodes untyped JSON numbers as Double, so a stored 1000 becomes the string "1000.0" and parseInt throws. In practice the user's value is never used, which is the real bug.

I'll parse with Double.parseDouble and cast to int. That accepts both "1000" and "1000.0". It keeps the existing try/catch and Log.e fallback for text that is not a number at all. Another option would be to check whether the value is a Number and call intValue on it. That would be neater, but the toString-then-parse shape is what every getter already uses, and it also copes with values stored as strings. Casting truncates toward zero, so "1500.7" becomes 1500. That's acceptable for millisecond delays. Very large values saturate at Integer.MAX_VALUE instead of throwing. I'll replace the stale comment so it explains the Double behaviour.

Other numeric getters in this class probably follow the same parseInt pattern and need the same fix, so I'll check the rest of the file. A test should give each getter "1000.0", "1000" and a non-numeric string. The first two should return 1000. The third should fall back to that getter's default.